Post writing has no end-to-end tests. We need tests that cover typing text and watching the character counter, posting anonymously, sharing to Facebook, and the rules for empty and over-long posts. These tests live in a different package from the feed tests. They need to read the home feed's posts and the text shown on screen without copying the feed test's helpers.

FeedTest already has two helpers. `posts(Device)` collects the rows of `R.id.feedListView` and drops any whose `feedCode` is null. `text(Device, String)` resolves an id name to a view id and gathers matching views from the decor view. Both are package-private static, so only tests in `com.cyraro.cyraro.ui.main.feed` can reach them. The new post tests sit in `com.cyraro.cyraro.ui.child.post`. They need to check the top post after sending and read `postCharCounter` and `postProfileName`.

I'll make both helpers public rather than copy them or move them into a shared utility. This is the smallest change and keeps one way of reading the screen. The new tests also call `FeedTest.seed` and use `OtherUser` from that package, so those probably need public access as well, and I need to check them. The behaviour of `posts` and `text` stays the same. The new tests should pin the counter values, the anonymous name in the UI and as another user sees it, and a disabled send button on an empty post.